The player graph component, AppComponent2, does not compile against its host interface. It still exposes the old Player type and a ComponentBuilder factory, and it uses the old provision Provider. The SDK's player creation path needs it to build and hand out the player API and the per-playlist component factory.

Today AppComponent2 implements ComponentHost. Its getFactory() is declared to return ComponentBuilder, but the body returns a new LoggingPolicy(13, selfComponent), and getTracker() casts rootProvider.get() to media.config.Player. ComponentHost now declares ComponentFactory getFactory() and PlayerApi getTracker(). LoggingPolicy implements ComponentFactory, not ComponentBuilder. So the overrides no longer match, and the file fails to compile. The graph's bindings are probably built on dagger.internal.Provider now: Memoizer wraps DoubleCheck, and DefaultScheduler and ComponentFactory3 implement dagger.internal.Provider. That means the provision.Provider import has to go too.

I will switch the imports to player.events.PlayerApi and dagger.internal.Provider. I will write getFactory()'s return type fully qualified as app.di2.ComponentFactory. The Player import is not the only one that changes, so the provision.Provider import is involved too. getTracker() keeps its unchecked cast and only narrows to PlayerApi. PlayerApi.create then casts the result to PlayerImpl. The doc comment still says Player and may need a touch-up.

A test should check that getTracker() returns the root binding as a PlayerApi and that getFactory() yields a fresh ComponentFactory on each call. Its create() currently throws IllegalStateException until ServiceComponentImpl builds.